When the network connection drops partway through downloading a range of a track, the buffer gives up: it reports the error and stops, leaving the buffered track cut short even though the server is still reachable. A brief drop should not end playback. The buffer should pick up again from the byte where the broken response left off and go on until the whole track has been written after its header. Protocol errors should still stop the buffer as before. A test should show that a track whose first response breaks off halfway still ends up complete in the buffer file.

Today `downloadRange` in the buffer manager treats every `IOException` the same way as a hard failure. It does this both when opening the stream and while reading from it. It calls `notifyBufferError` and then sets the state to `STOPPED`, and the download loop exits on that state. So a connection that resets or ends before the declared length stops the buffer for good. `ClientProtocolException` and `IllegalStateException` go down the same stopping path, and for those that is still right.

My plan is to let `downloadRange` declare `throws IOException`. In both the open and the read catch blocks it should still report the error and then rethrow, instead of stopping. The loop above it can then count the failure and try again. I could instead retry inside `downloadRange` itself, but the method handles one range and returns its byte count. The loop is the place that knows where the buffer stands, so retries and any limit on them belong there. I still need to check how the loop handles a thrown exception. It must resume from what actually reached the output, not from the range start, because a throw loses the partial `bytesWritten` that the method would otherwise return. It also needs a bound on retries so a dead network still ends in `STOPPED`. The protocol-error comment should now say plainly that only protocol errors stop the buffer.

For the test, I want a local `HttpServer` that serves a random 1,200,000-byte track. It answers `Range` requests with 206 and a `Content-Range`. On its first answer it declares the full length but writes only half the bytes and then closes, which looks to the client like a dropped connection. The test checks that the buffer reaches stopped within 10 seconds and that the file is the header followed by exactly the track bytes. No gap or duplicated bytes may appear at the resume point.

I'm building this around a helper with a `ranges` flag. The same server can also ignore the requested range and answer with a plain 200 and the full body, without cutting it. The helper returns the GET events it logged, so later tests can pin down which offsets were requested, including the resumed one. For now the new test only asserts that the buffer stops and on the final file contents.